The ringer-mode widget writes the vibrate-while-ringing system setting using a hand-typed string key in both the "normal" and "ring with vibrate" actions. A typo there would fail silently. Use the platform's own name for that setting so the compiler checks the key. The widget's behaviour should stay exactly the same.

In WidgetMode.onReceive, the WIDGETMODE_CLICK_NORMAL branch sets the ringer to RINGER_MODE_NORMAL and writes 0 to "vibrate_when_ringing" through Settings.System.putInt. The WIDGETMODE_CLICK_RWITHV branch does the same but writes 1. Each branch then broadcasts RINGER_MODE_CHANGED, because the ringer mode itself may not change. The key is a bare literal, so a misspelling would only write a useless row and nothing would flag it. Settings.System.VIBRATE_WHEN_RINGING names the same key. Using it keeps the stored value identical and lets the compiler catch mistakes.

I keep the 0/1 values, the ringer calls and the refresh broadcasts as they are. This is tidying, not a behaviour change. The constant depends on the project's SDK level. It is probably available at the API level the project builds against, but I still need to check that. In the same tidy-up, Widget fetches AUDIO_SERVICE through the instance `context` and should use the static Context.AUDIO_SERVICE. A test should check that each branch still writes the expected 0 or 1 to that setting and still sends the refresh broadcast.